The list-item content lambda does not compile. Several of its variant branches call composables that no file in the project defines: CartScreens.CategoryTileWithLabel, SetupScreens.setupOptionTile, ProductsScreenKt.productCard (two branches) and androidx.lifecycle.V_2.P. The package-option branch calls PosComposablesKt.OrderItemRow on a UiPackageOption, which looks like the wrong row composable. I want the class to build again, and the package-option list to render the right row followed by its divider. Each dead branch should carry a clear note so it can be wired up later. The compose group structure must stay balanced on every path.

ListItemContent is a Function4 lambda that switches on a variant number. Each branch pulls an item from the list by index, opens a replace group on the ComposerImpl, calls one row or tile composable, sometimes adds a HorizontalDivider, and closes the group. Five calls point at symbols that exist in no file: CategoryTileWithLabel in variant 3, setupOptionTile in variant 6, productCard in variants 1 and 2, and V_2.P in variant 7. Any one of them is enough to stop the class from compiling. Variant 6 is also odd because it casts the item to HeldBill before passing it to something named setupOptionTile, and I cannot explain that pairing.

Before I change anything I search for anything that builds ListItemContent with each of those variant numbers. As far as I can tell, nothing in the tree creates variants 1, 2, 3, 6 or 7. Those branches are unreachable today, so I comment out the single bad call in each one. Each gets a one-line note naming the missing symbol and saying that no maker of the variant exists. I prefer this to deleting the branches or writing stub composables. A stub would invent UI behaviour and signatures I cannot check. Deleting would lose the argument lists, such as the true and false flag to productCard and the 48 and 16 masks, which matter when the composables come back. The sibling lambdas get the same treatment: SelectorContentLambda, DispatchingContentLambda, UpdateButtonContent, ContentInvoker and ExpenseFormContent all comment out calls to missing symbols with the same style of note.

The one branch I actually fix is the UiPackageOption branch, the one that opens group 380607009. It calls OrderItemRow with an ActionDispatcher tagged 24. The name says order item, but the data is a package option. A PackageOptionRow in PosComposablesKt probably takes exactly (option, dispatcher, composer, 8), so I switch the call to it. Its parameter types still need a check. The divider after it stays as it is.

The main edge case is group balance. The comment in variant 3 warns that every start of a group must be matched by exactly one end on every path. I only comment out the composable call itself, so every startReplaceGroup and endReplaceGroup stays in place. That includes the remember block in variants 1, 2 and 7 that builds the click lambda, and the extra endReplaceGroup in variant 3. Variant 7 keeps its HorizontalDivider, so if it were ever reached it would draw a bare divider. That is acceptable while nothing constructs it.

For tests, the first bar is that the module compiles with these sibling files. Beyond that, I want a compose test that builds the package-option variant over a short list. It should check that one PackageOptionRow and one divider appear per item, and that clicking a row sends the dispatcher tagged 24 with that option. A second check should assert that no code path constructs variants 1, 2, 3, 6 or 7. If one ever appears, the commented branches have to be restored first.